The thread adapter restyles a message's content card by reading it from the message item binding under the name messageCard. The binding only exposes that card as imageCard, so the adapter cannot reach it. The card should be available under the name the adapter expects.

MessageItemBaseBinding already offers an alias for one view: broadcastDivider is assigned from the divider parameter so the thread adapter can read it by that name. The content card, which is shown when a message has content, is stored only as imageCard. The adapter looks for messageCard, so the restyling it wants to do has nothing to work on. I'll follow the same pattern: a public final CardView messageCard, with a short doc comment, assigned from the same imageCard argument in the constructor.

I'm not renaming imageCard, because other code probably reads that field, and both names should point to one object. Similar aliases are going into BaseSettingsBinding, ListToolbarBaseBinding and DocumentPreviewBinding, so this fits the pattern there. A test should check that messageCard and imageCard are the same CardView instance after construction. It should also check that the adapter's restyling actually reaches that card.